Every class registers its Paladin id in a static initializer by calling `b_2.c(...)`. That name says nothing about what the call does, so readers can't tell from the code. We want these call sites to use a clearly named Paladin entry point that records the id, with no change in behaviour.

Right now HornConfigManager imports `com.meituan.android.paladin.b_2`, and its static block calls `b_2.c(6329271463322294987L)` with a fixed long id. Many other classes do the same with their own ids, such as ClipDecorator, ThirdPartyManager, TunnelMessage, UrlUtils and CashierInfo. Most of them use the fully qualified `com.meituan.android.paladin.b_2.c`. The need is readability: the unclear class and method name hide that the call only records an id. I'm switching every call site to `PaladinFacade.recordId` and passing the same literal. I'm not renaming `b_2` in place, because a facade keeps callers decoupled from whatever sits behind it.

The ids must not change. A sign flip or a missing `L` suffix would quietly register the wrong value. HornConfigManager's import also has to change so nothing still points at `b_2`. Any remaining `b_2` references across the project still need a sweep. A test should confirm that loading a class records exactly its literal id through the facade.